The web activity and several neighbouring SDK classes carry redundant code: throwaway view objects built in onCreate just before the layout is inflated, a pointless empty-string concatenation when taking the init URL, plus needless casts and duplicate lookups elsewhere. Clean this up without changing behaviour.

In WebviewActivity.onCreate, a new ImageView and a new DWebView are constructed and stored in imageView and mWeb before setContentView inflates activity_web. Building a DWebView is not cheap, and these instances are probably replaced right after by views from the layout, so they would only be garbage. In onInitResult, when code is 41 and msg is non-null and contains "http", mUrl is set to "" + msg. Since msg is already checked for null, the concatenation adds nothing, and assigning msg directly gives the same string.

Before dropping the constructors I need to confirm that imageView and mWeb are assigned from the inflated layout before any use. Otherwise removing them would turn a hidden spare view into a null dereference. The same tidy-up fits the related classes: drop the casts that the generic findViewById makes unnecessary, remove the second forum lookup, and use plain Runnable. A check should confirm that the activity still starts, shows its web view, and loads the URL delivered with init code 41.